The view binding classes, starting with the skeleton list item binding, depend on an in-house root interface and a project-specific recursive lookup helper. Nothing else in the project uses that helper. The bindings should instead follow the standard AndroidX view binding contract, so any code that expects an androidx ViewBinding can accept them. Each required child should still be located by id under the root, and a missing one should still be reported by id.

At present ItemSkeletonViewBinding implements BindingRoot and resolves img_news, tv_content, tv_time and tv_title through AppUtils.findViewByIdRecursive(id, rootView). If any of them comes back null, the code breaks out of the labelled missingId block and the id of the first missing view is reported. The problem is that this ties the binding to BindingRoot and AppUtils instead of androidx.viewbinding. So I make the class implement ViewBinding, drop both unnamed imports, and swap every lookup for ViewBindings.findChildViewById(rootView, id). The argument order is reversed, root first and id second, which is easy to get wrong. I leave the labelled break structure and the plain View field types alone, so the missing-id error path keeps working the same way.

I apply the same change to the other bindings: the fee skeleton, section footer, new login, medical attachments, timeline day and timetable corner bindings, and probably several more. In the bindings that cast, such as the TextView lookups, the cast stays. I still need to check that the viewbinding artifact is on the build path. I also need to check whether any caller relies on BindingRoot specifically. A test should inflate each layout, confirm that every field is non-null, and confirm that a layout missing one id fails by naming that id.